The text-size slider in the user settings list is hard to maintain and may not compile against the real libraries. It reaches storage, the Rx pipeline, the seek-bar listener and the slider's colours through short, unclear names and internal classes, not their documented public APIs. When the user moves the slider, the app should save the size locally, update the stored profile, and send the new font setting to the server. The server's response should be handled on the UI thread and saved back. The slider's ticks, texts and thumb should follow the theme's primary text colour.

In `UserAdapter`, the font-size row's `TickSeekBar` callback saves `PREFS_TEXT_SIZE` and then reads the stored profile through `MMKV.q("InfoUser").d("data", null)`. It parses that profile as `PUserProfile.UserProfileMsg` and builds a request body. It then calls `updateUser` and calls `.j()` on the result. That result is wrapped in `m_2`, a class from Rx's internal operators package, and subscribed with `.g`, `.e` and `.a`, passing a `b_2` observer. The response is written back with `.o("data", ...)`. The slider's colours are set by assigning the fields `H`, `I`, `O` and `N`, and the listener types come from a local `seekbar` package. None of these short names say what they do, and code outside Rx's public API should not depend on its internal package.

I'll switch every call to the public API it most likely maps to. `j()` becomes `toObservable()`, `g` becomes `subscribeOn` (still on `SchedulerDefaults.computationScheduler`), `e` becomes `observeOn`, `a` becomes `subscribe`, and `b_2` becomes `DisposableObserver`. That makes the `m_2` wrapper pointless. For delivery I'll use `AndroidSchedulers.mainThread()` in place of `Schedulers.defaultScheduler()`, which was probably the main thread. The observer's `onNext` touches storage and logging, so running it on the UI thread is the intended behaviour. With that, the `app.scheduler.Schedulers` import goes away. The MMKV calls become `mmkvWithID`, `decodeBytes` and `encode`. For the listener I'll import tickseekbar's `OnSeekChangeListener` and `SeekParams` under the existing aliases, so the callback bodies keep compiling without renaming parameters. I could add local wrapper types instead, but that would keep an extra layer that adds nothing.

The field mapping needs care. I'm taking `H` and `I` as the tick-text and thumb-text colours, and `O` and `N` as the tick-mark and thumb colours, so I'll call `tickTextsColor`, `thumbTextColor`, `tickMarksColor` and `thumbColor`. I should check this against the widget's source, because a wrong guess would only show up as wrongly coloured parts. The two `invalidate()` calls stay. If the stored profile bytes are missing, `byte?.let` still skips the request entirely.

The request body is probably built with the profile builders, which now need typed generics, a `setFont` on the settings builder, and `getAppSetting` and `setDefaultAppId` on the profile builder. Those builder changes have to land together with this one. A test should move the slider with a stored profile present and check four things: that `PREFS_TEXT_SIZE` is saved, that `updateUser` is called with the new font, that the response's `data` bytes are written back to `"InfoUser"`/`"data"`, and that nothing is sent when no profile is stored.